The map point picker breaks when the location service fails or returns unusual tips. A network error on reverse geocoding or input tips crashes the screen. Tapping a tip that has no coordinates, such as a bus line, also crashes it. After a failed lookup, confirming can send the new coordinates with the previous point's address. The picker should survive these cases and never pair coordinates with a stale address.

Today onRegeocodeSearched calls result.getRegeocodeAddress() before it checks rCode. On a failure the SDK hands back a null result, so this throws. onGetInputtips loops over tipList even when the request failed and the list is null. The click handler for a tip reads t.getPoint() and builds a LatLng from it, but category and transit-line tips have no point. There is also a quieter bug. query() stores the new lat/lng at once, while the address extras from the last successful geocode stay in resultData. If the next geocode fails, confirm mixes the two points. I'll move the address read inside the rCode == 1000 branch. In onGetInputtips I'll return right after clearing the list when rCode isn't 1000. A tip with no point will just close the list and keep its name. In query() I'll also remove "address", so confirm has to wait for this point's geocode. The confirm path probably already treats a missing address as "not ready yet", but that needs a check.

The test should pin each case on the real screen. It calls onRegeocodeSearched(null, 1804) and onGetInputtips(null, 1804) and expects neither to throw. Tip's two-argument constructor isn't public, so the test reaches it through reflection to build a tip with a null point. It then clicks that tip's list row. After that, the existing tap-then-confirm flow must still return the tapped coordinates.